The new-ins CMS handler is out of step with the reworked block-mapper contract. The base mapper is now typed by the block model it handles, the fallback hook has a single shared name, and the tracking model uses one common set of field names. The handler should follow the same contract as the other mappers, so that it builds and its analytics payloads and tags match theirs.

Right now CmsComponentHandler extends the untyped CmsBlockMapper and overrides a hook called createPlaceholder. It builds CmsTrackModel with componentId, name, layout, contentType and title, and publishState sets the config tag from the selected model's id. The sibling mappers (slider, description, paragraph, campaign) now extend CmsBlockMapper with a type argument. Each of them overrides createFallbackComponent and fills CmsTrackModel with trackingPageType, trackingBlockType, trackingCategory, trackingAction, trackingSubCategory and, where it applies, trackingLabel and trackingId taken from userId (or from uid for the slider's per-item models). This handler's signatures take UserIdentity, so I parameterise the base with UserIdentity, as the slider builder does. I rename the placeholder override and keep its body as it is.

For tracking I map the fields one to one: the page key goes to trackingPageType, the widget type to trackingBlockType, nextIndex to trackingCategory, contentTypeUid to trackingAction, and the label to trackingSubCategory. I don't add a label or id field here, because I'd rather not invent data that the handler never sent. The tag changes from id to userId so it uses the same identifier the other mappers put in trackingId. The case where mapComponent never ran stays the same: the config is still published without a tag or owner. A test should check each tracking field's value, a null key becoming an empty string, the tag equalling userId after mapping, and tag and owner staying unset when nothing was selected.